In the task report list, rows are recycled. When an item has an empty finishType, the adapter leaves the title and both time lines as the previous item set them. Also, once the stipulated-time or finish-time line is hidden for one item, it stays hidden for later items bound to the same row, even if they have those values. Each row should show only its own data. An item with no finishType should show its plain title, with no status label and no time lines.

In the bind method, everything about the title and the two time lines sits inside a check that finishType is non-empty. The existing comment already says that with an empty finishType nothing runs, so a recycled holder keeps its old title and time text. Inside the branch, tvStipulateTime is set to GONE when startTime or endTime is missing. tvFinishTime is set to GONE when childInfoList is null. Neither view is ever set back to VISIBLE. So one item missing a value hides that view on the holder for good.

The fix is to make every path set the state of every view it touches. Where text is written, I set tvStipulateTime and tvFinishTime to VISIBLE. I also add an else for an empty finishType. There I set tvTitle to listInfo.taskDetailsTitle without a status prefix and hide both time lines, and I update the comment to match. I could instead reset all three views at the top of the method, before the check. Setting them per branch keeps each branch self-contained and matches the existing else-GONE pattern.

Edge cases: childInfoList being non-null but empty still makes tvFinishTime visible. What it shows then depends on the loop below, which I should check. A test should bind an item that hides a line, then rebind the same holder with a full item, and assert the line is visible with the right text. A test should also rebind with an empty finishType and assert a plain title and both lines hidden.